The response adapters for the consumption-analysis meter reading, and the sibling query and mutation adapters, do not compile. Their fromJson and toJson bodies call reader and writer methods that raise checked I/O exceptions that are never declared. The adapters should build and pass those I/O failures on to callers unchanged.

Right now fromJson and toJson in this meter-reading adapter have no throws clause, but their bodies call things like writer.name("date") and Adapters.StringAdapter.toJson(...). Those calls probably declare java.io.IOException, so the compiler reports unreported checked exceptions. The overridden Adapter methods probably allow IOException already, since a Java override may only declare checked exceptions that its parent declares. That still needs a quick look. The same gap exists in many sibling adapters, such as the GetInverterQuery, GetMyVehiclesQuery and GetAllSensorsWithHistoryQuery ones, so every one of them needs the same signature change.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O errors behind a different type and clutter every adapter, so declaring the exception is the better fit. The methods stay public, and their bodies are untouched. A test should check that the project compiles and that a reading with date and registers round-trips through toJson and fromJson. Ideally it should also check that a broken reader surfaces an IOException to the caller.